Several fragments, including AboutFragment, cast each looked-up row to a concrete layout class such as RelativeLayout before attaching a click listener or calling a plain View method. That ties the code to whichever layout type the XML happens to use. If a row's root type changes, the screen crashes with a ClassCastException. Only View behaviour is needed, so the code should stop depending on the concrete layout classes.

In AboutFragment's onActivityCreated, findCachedViewById returns each of navigationRow, rateRow, shareRow, feedbackRow and privacyPolicyRow. Each is cast to RelativeLayout only to call setOnClickListener, which View already has. The cast adds nothing at compile time and risks a ClassCastException if the layout file ever wraps a row in something else. The versionText cast to TextView stays, because setText really needs TextView. I'm dropping the redundant RelativeLayout casts and the now-unused import. I considered giving findCachedViewById a generic return type to infer the target, but that would hide the same unchecked cast inside the helper. Calling View methods directly is simpler and needs no cast at all.

The same pattern shows up elsewhere, so I'm fixing those too. In BehaviorFragment the pauseKeyboardRow cast goes, while the TextView and SwitchButton casts stay because they call type-specific methods. In WelcomeFragment the WcLeftView and WcRightView casts around post, getWidth and startAnimation go, along with their imports, since all three are View methods. Behaviour must not change: the same listeners are wired before the sub-page events fire. A test should open each fragment and confirm each row still responds to a click.